In the registration "next step" screen, the two result handlers have misleading names. The one that handles rebinding a phone number is named as if it dealt with focus. The one that handles the registration result is named as if it dealt with a verification code, and it is capitalised like a class. Please give both names that say what they handle, with no change in behaviour, so the flows are easier to follow and search.

Right now the first background thread takes its Message from focusHandler and posts it back there, and the handler's own comment says it handles rebinding the phone number (重新换绑手机号). Nothing about focus is involved. The second thread uses CodeHandler, and that handler keeps a regdata field and processes the registration response. Its capital letter also makes it read like a type rather than a field. The name focusHandler also appears in another activity, so a search for it mixes unrelated flows. I'll rename them to releHandler and regHandler. This matches the cleanup of misspelled names going on in the other activities at the same time.

This is a pure rename, so the handler bodies, the msg.what = 3 fallback on exceptions, and the thread logic all stay as they are. For each thread, the field used in obtainMessage and the one used in sendMessage have to change together, so each response still goes to the handler that built its message. I still need to search the rest of the file for other references, such as cleanup calls or posts elsewhere, and update them too. There is no behaviour to test beyond that it compiles. A quick manual run of both the rebind path and the registration path should show each response still reaching its own handler, with exceptions still arriving as code 3.